The push callbacks that handle the /updatedevice and device-registration responses extend a class with the unclear name `i` and override methods named `a`. They should use the async HTTP library's JSON response handler under its public name, so the code is readable and builds against that library.

Today UpdateDeviceCallback extends `com.a.a.a.i` and overrides two methods, both named `a`. One takes a Throwable and a JSONObject and only logs, leaving the saved values alone so the same change is sent on the next registerDevice. The other takes a JSONObject, logs "Updated app version or pushToken" and updates the saved copy. From the names alone I can't tell that these are the failure and success hooks of a JSON HTTP handler. I'll make the class extend com.loopj.android.http.JsonHttpResponseHandler and rename the two methods to onFailure(Throwable, JSONObject) and onSuccess(JSONObject). The method bodies stay as they are.

Keeping @Override on both methods is important. If the library version in the build uses different signatures, the compile fails instead of the library quietly calling empty defaults. I still need to check which version the project depends on. DeviceRegisterCallback gets the same change, and any other subclass of `i` probably does too. A test should pin down two things. A successful response must update the saved values. A failure must leave them unchanged so the change is sent again next time.